The function plotting screen does more work than it needs to. Each time it sets up, pans or zooms, or draws axis ticks, it builds throwaway value objects just to subtract a plain bound. It also sets the drawing column twice in a row and keeps a local variable in the command handler that nothing reads. On a small device these extra allocations add up and the noise makes the code harder to follow. I want the plotting code cleaned up with no change in what it draws or how the Back command behaves.

The range setup runs in the constructor and again after a pan or zoom. There it computes xRange and yRange by subtracting `new Value(xMin)` and `new Value(yMin)`. The paint loop does the same for every tick it places along each axis, building a fresh `Value` around a bound only to pass it to `subtract`. `point.add(1)` already takes a plain number, so `Value` has number-taking overloads. I'll check that `subtract` has one that matches the type of `xMin` and `yMin` before relying on it; if not, I'll add it next to the existing one. Passing the bound straight in removes one allocation per call, and in the tick loop that is one per tick.

The same spots carry other leftovers. In the pan/zoom path, `column = 0` is assigned before the range recomputation and again after it. I'll keep the later assignment, after the range recomputation, and drop the earlier one next to the explanatory comment. In `commandAction`, the local `commandType` is assigned inside the `if` and never read, so I'll compare `c.getCommandType()` to `Command.BACK` directly. The behaviour stays the same: Back still returns to `CalcCanvas.current`. I'm making similar small tidy-ups elsewhere, for example building an empty string with a literal in `ValueStack.toString`.

The risk is numeric. Subtracting the raw bound must give exactly the same result as subtracting a `Value` built from it, including negative bounds. A test should check that xRange, yRange and the computed tick positions are unchanged for a few ranges, some with negative minimums, before and after a pan or zoom.